The app is about to show guests an app-only acquisition offer: a first-order discount, or a cashback bonus or multiplier. Today the order request carries nothing about that offer, so the server cannot tell whether the guest saw the same offer it is about to apply. The order should state what was shown. The server must refuse it if the offer has changed, so that nobody is charged differently from what they agreed to.

Right now CreateClientOrderBodyDto carries the cart, payment, promo and gift fields and nothing about the mobile acquisition offer. The server applies or drops that offer without knowing what the guest was looking at. I'll add nullable fields with null defaults: the offer key, the expected discount, the cashback bonus percent, the multiplier and the source. A supportsAcquisitionMultiplier flag goes with them, so the server knows this client understands multipliers. Because every new field defaults to null, existing call sites and older orders still serialize as before. The money values use BigDecimal through DecimalSerializer, as the response side already does, so nothing is lost to floating point. I also have to drop internal from the class so the new rules code and its tests can build and copy it.

The retry logic has to treat a new key, or 94 against 94.00, as the same order. A different discount, or an offer that disappears, needs the guest's explicit decision. Tests should pin exactly those cases, plus a changed order with no offer on either side being an ordinary new order. The multiplier label should fall back when a multiplier is invalid, for example exactly one.